The DAO fields and the code that calls them use unclear helper types (g_2, i0_2) with one-letter methods like a, c, d and f. Readers cannot tell an insertion adapter from an update adapter or a shared prepared statement. These should become the standard Room types, so the data-access code reads clearly and callers stop casting.

Right now HistoryDao keeps its insertion adapter as a g_2 and its update statement as an i0_2. Both are built from the c0_2 database plus an SQL string, and the insertion adapter also takes a lambda that maps a BillingState to its bound values. UserRegistrationTask casts these fields back to the same types and calls a(), c(statement) and f(billingState). Those names do not say what happens. I am switching the field types and constructors to EntityInsertionAdapter and SharedSQLiteStatement. The SQL text and the binding lambda stay exactly as they are. I am not adding wrappers around the old classes, because those would keep the unclear names.

The same pattern appears in UserDao, PlanDao and DailyLimitDao. In UserDao the update adapter is also a g_2, and it should become EntityDeletionOrUpdateAdapter so insert and update are told apart. Callers switch to acquire, release, bind and insertAndReturnId, drop their casts, and get comments that name the new methods. c0_2 stays for now. A test should check that inserting returns the new row id and that the auto_renew update returns the number of affected rows, including when deviceId is null.